The only test for the game001 user adapter covers the happy password login, and it checks just the UID. Nothing shows what the game sees on a wrong password or on logout. Nothing shows what happens when the game submits role data, including the case where the zone is empty. These are the paths a shipping game relies on, so I want them pinned down. The login test should also confirm the user name, and the setup steps that several tests share should not be repeated in each one.

Today the test class extends GameTest and does everything inline. It adds a user "player1"/"abc123", starts the game, logs in with the password, waits for the "login onSuccess uid=… userName=…" callback, and then only compares the UID returned by getUserInfo. The adapter's other entry points (logout and setGameRoleInfo) and the failure branch of login have no coverage at all. A regression there would only surface in a real game.

I plan to base the class on AdapterTest rather than GameTest. It probably already carries the login setup as a helper, along with the `server` and `game` handles and a toast wait, so each test can start from a logged-in user in one line. With that in place the login test can check the user name as well as the UID. The wrong-password test still needs the explicit steps, because it must log in with "abc124" and then wait for the "密码错误" toast followed by "login onFailed ". The logout test calls logout and waits for "logout onSuccess". It then asserts that the server's token store is empty and that getUserInfo returns null, so a stale session cannot linger on either side.

The role test is the subtle one. First I submit a role with an empty zone and wait for the "submitRoleData: zoneId不能为空!" toast. Then I submit the same role with zone "z1" twice, once as a creation and once as a normal update. The two sync-role requests may arrive in either order, so I wait until exactly two have been recorded under "api/v1/sync-role". I collect their "type" values and sort them before comparing with "[1, 3]", and I check that each carries zoneId "z1". Waiting for the toast before the valid submissions keeps the refused call from racing the count. Exactly two requests also suggests that the empty-zone role never reached the server, though a late third request would not be caught.

Finally I read the server's latest stored role for that user and compare the zone, zone name, role id, name, level and coin fields in one joined string. That proves every field the factory sets is mapped through to the request. A small static factory builds the role so that only the zone varies between calls. I also need the static imports for waitFor, assertNull and assertTrue, and the list and collections imports for the sort.